The player's device-control success callbacks cast the model value of the control result to Boolean even though the value is probably already typed that way. The redundant casts clutter the code and raise warnings. They should go, and pause/resume and play-music results must still reach listeners unchanged.

In `Player`, two `onSuccess` callbacks take a `TopDeviceControlBean` and pass `getResult().getModel()` on with an explicit `(Boolean)` cast. The first passes it to `onResult(pause, …)` for pause/resume. The second passes it to `mIPlayerListener.onPlayMusic(aliId, …)`, guarded by a null check on the listener. The cast only matters if `getModel()` returns something untyped. The bean probably declares the model as Boolean already, so the cast is a no-op. I'll confirm that the signature allows dropping the cast without a compile error. Keeping the explicit type check is not useful when the type system already guarantees it.

Removing the cast changes nothing at runtime. If the model is null and the receiving parameter is a primitive boolean, unboxing fails exactly as it does now, so I am not touching that behaviour here. The same sweep removes redundant `(float)` casts in the audio message views, where `voice_time / 1000f` already promotes to float. A test should check that both callbacks still forward true and false unchanged.